Under the Robolectric test driver, Retrofit replies reach app callbacks off the main thread, unlike on a phone. Screens and services that update views or stored settings from those callbacks therefore misbehave in tests. Replies should arrive on the main thread, as on a device.

Retrofit decides its platform once, when retrofit2.Platform loads, by reading the java.vm.name property. On the test JVM that name is not Dalvik, so Retrofit probably picks its plain Java platform and runs callbacks on OkHttp's worker threads. Code that assumes the Android main looper then races the test or never runs its UI work. Newer checks, such as the delivery settings kept after the CMM5 poll and the address shown in the map editor, probably depend on this. Mocking Retrofit's executors per call site would spread across many files, so I change the environment instead.

In AppDriver's setup I save the property, set it to "Dalvik", force-load the class with initialisation, and restore the value in a finally block so nothing else sees the fake name. This has to run before any Retrofit use. If the class is already loaded, the later load does nothing, and Retrofit keeps the platform it chose then. Tests should then confirm that callback effects appear after the looper is run.